The sandbox level browser panel is hard to work on because its parts carry names from an in-game HUD that have nothing to do with what they do. The "pause" button creates a new level, the "fuel gauge" is the preview you tap to edit, and "reload", "shoot", "next" and "menu" actually play, share, delete and rename. The "selected" field holds the saved level number. Readers and tests keep having to translate. The panel's parts, the texture regions they draw and the level number should be named after their actual purpose, with layout and behaviour left exactly as they are.

ControlPanel has two drawing modes. When active, it shows the frame, four arrows, a knob and a button at the right. When inactive, it shows a bar, a wide area in the lower half and four square buttons. The touch handling in SandboxScreen makes the real roles clear. The rectangle named pauseButton opens the "New Level" dialog on panel 0. menuButton opens "Change Name". reloadButton calls startLevel and then startPlaying. fuelGauge calls startLevel and leads into the editor. The tests show that shootButton sends an ACTION_SEND intent and that nextButton opens the "Delete" dialog. The field selected is set to the saved level's number and passed to startLevel. It starts at -1, which probably means the panel has no saved level behind it. None of these names match their roles.

The mismatch reaches into FrameworkRegistry as well. The startup code stores the sandbox assets under the names pauseRegion, gaugeRegion, reloadRegion, shootRegion, nextRegion and menuRegion. Those aliases point at sandBoxNovo, sandBoxBaseParaImagem, sandBoxAbrir, sandBoxPartilhar, sandBoxEliminar and sandBoxEditarNome. So even the draw call pairs a misleading field name with a misleading region name. The existing comments on layoutParts and draw try to explain things in the old vocabulary, and that only adds to the confusion.

I considered leaving the names alone and writing more comments, or replacing the individual fields with a map or an array indexed by role. Neither fits. The comments are already part of the problem. layoutParts relies on each rectangle existing before it runs and mutates it in place. Callers, including the tests, reach the fields directly to do hit tests. So I will do a plain rename. The parts become newLevelButton, editArea, playButton, shareButton, deleteButton and renameButton, and selected becomes levelNumber. The regions become newLevelRegion, imageBaseRegion, openRegion, shareRegion, deleteRegion and renameRegion, which follow the assets they alias. playButton will draw openRegion. That asymmetry is acceptable because the region keeps the name of its asset, while the button is named for what tapping it does.

Nothing else should move. Every layout fraction and every baseWidth multiplier stays as it is. The 1.05 widening while the width equals the initial width stays. The -1 default stays, now on levelNumber. The draw order stays. The doc comment example becomes "baseWidth 10 puts play 73 units right of the left edge", which is still 7.3 times 10. leftButton, the arrows, barKnob and frameBg already fit their roles, so I will keep their names.

The other places that need changing are the remaining uses of these names. SandboxScreen assigns selected and hit-tests each button. The startup code assigns the region aliases, and the FrameworkRegistry declarations of those regions have to be renamed to match. SandboxTest taps the parts by name. Beyond those, I still need to search the project for any other readers of the old field or region names, because a missed one will fail to compile.

Since this is a pure rename, the existing sandbox tests, rewritten to use the new names, are the right check. They confirm the following. newLevelButton opens "New Level" with the prompt "Custom Level n". renameButton opens "Change Name" and updates the label. shareButton sends ACTION_SEND with the level file. deleteButton opens "Delete" and removes the file. playButton enters mode 10 for the right level. editArea enters mode 11. levelNumber equals the saved level's number, including after a delete moves the view to an earlier panel. If those pass unchanged, the behaviour has been kept.